The home "C section" collect widget still depends on the old seeding service lookup and the old deferred runner. These are being retired across the app, and other views are already moving to the replacement navigation, executor and model APIs. The widget also fills its author portrait info with field names that the portrait view no longer uses. Please move the widget onto the current APIs so that it compiles and behaves as before. Tapping an entry should still post the tracking attributes later on the main thread, open the discussion only when the item has one, and show the author's shop flag, portrait, size and verified badge.

Right now, when the widget binds an entry, it builds a SeedingPortraitView.PortraitViewInfo from the discussion's user info. It sets isShop, imageUrl, hasVerifyDesc and verifyTextSize, and also openId, jumpUrl and portraitSize. The container click hands a Runnable to DeferredRunner.execute. That runnable writes the shared static jumpAttributeMap for tracking. The click then opens the discussion by going through ServiceRegistry.getService(SeedingService.class).getDiscussionLauncher().openDiscussion. The need here is not a behaviour bug. The widget is tied to APIs that are going away. The portrait info now exposes shop, portraitUrl, verified and verifyIconSize. Opening a discussion is a static call on SeedingNavigator. Deferred work goes through TaskExecutor.getInstance().post.

I'm renaming the fields one for one and keeping the values they get: shop == 1 becomes shop, the profile photo goes into portraitUrl, the isNotBlank check on verifyDesc goes into verified, and the 10dp float size goes into verifyIconSize. For navigation I call SeedingNavigator.openDiscussionPage with the same context, item code, discussion id, topic id, discussion count and noTab flag as before. I pass null for its two trailing parameters, since the old launcher had nothing matching them. I'll need to confirm that openDiscussionPage treats those nulls as "no extra arguments" and does not throw. I could wrap the new navigator behind a local helper to mimic the service lookup, but I won't. The other views in this sweep call the new APIs directly, and an extra layer would only hide that.

The deferred tracking needs care. The comment says the attributes are written after the click while the discussion opens right away, so the order matters. I'm assuming TaskExecutor's post queues the runnable on the main thread for a later turn, as DeferredRunner did. I'll check that it doesn't run inline, because that would change when jumpAttributeMap is filled relative to the navigation. Because the map is static and shared, a later post also means another click could overwrite it first. That risk is the same as it was before. The cast to HomeCSectionArticle inside the tracking stays as it is. I'm also updating the comment so it no longer names DeferredRunner. The imports for DeferredRunner, ServiceRegistry and SeedingService go away, and SeedingNavigator and TaskExecutor come in.

A test should check four things. Clicking an item with a discussion calls openDiscussionPage with those six values and two nulls. Clicking an item without a discussion doesn't navigate. The tracking runnable is posted rather than run at once. A user whose shop value is 1, with a non-blank verifyDesc, ends up with shop and verified set to true, and the expected portrait URL and sizes.